The finance comparator orders balances and pair labels through an unclear helper, `x3.b_2.a`, which hides what the comparison does. Make both branches use the standard Kotlin null-safe value comparison. Balance ordering and label ordering must stay exactly as they are today.

The comparator in FinanceComparator switches on a kind. Case 0 compares the balances of two finData items with obj2 before obj. The comment says this reversal keeps the stated balance order. The default branch casts both arguments to Pair, takes each first element as a String, and compares obj before obj2. Both branches go through `x3.b_2.a`. I can't tell from the name what that does, and I'd rather call kotlin.comparisons.ComparisonsKt.compareValues, which is the documented null-safe Comparable comparison. That helper treats null as less than any value, so I want to confirm that `x3.b_2.a` handles nulls the same way before swapping it.

I keep the argument order in each branch unchanged, so case 0 stays reversed and the default stays ascending. I also keep the casts, which means a non-Pair item or a non-String first element still throws, as the comment warns. getBalance needs a look to confirm its return type is Comparable.

A test should pin down three things: a descending balance order for case 0, an ascending string order for the default branch, and null placement in both branches.